On the group management screen, the "allow" switch changes the group's invite mode through a server request. If that request fails, the switch stays in its new position even though the server setting did not change, so the screen shows the wrong state. When the request fails, the switch should go back to where it was.

Right now the `onCheckedChanged` listener on `switch_allow` sends `modifyGroupInviteMode` with the inverse flag: "NO" when the switch turns on, "YES" when it turns off. Neither result callback touches the switch. `modifyGroupInviteModeFail` is empty, so after a failure the UI keeps showing the position the user asked for. The fail callback gets only `errorCode` and `error`. It doesn't say which value was requested, so I need to remember that myself.

I'll add a `lastRequestedChecked` field, set it at the start of the listener, and in the fail callback call `switch_allow.setChecked(!lastRequestedChecked)`. Reading `switch_allow.isChecked()` at failure time doesn't help, because the switch already shows the requested state. The success path stays as it is. One thing still needs a look: whether `SwitchButton.setChecked` fires `OnCheckedChangeListener`. If it does, the revert sends another request and overwrites `lastRequestedChecked`. I'll also update the comment above the listener. A test should check that after a failure the switch shows the opposite of the requested position, and that a successful request leaves it alone.